Several dialog fragments, including the luck prize dialog, still import screen and event-bus helpers from a loose top-level `util` package instead of the app's own `com.dormetec.Dormetec.utils` package. Move them onto the app's helpers so there is one shared set, without changing when dialog events fire.

Right now LuckDialogFragment calls ScreenUtil.adaptView on the injected view in onCreateView, but only when inflation returns a non-null view. On every onResume it posts a DialogShowEvent through EventBusUtil. Sibling fragments use the same stray helpers under different names: adaptView, initRootView and restoreView. I want all of them on the app's utils package, with WindowUtil.setLightStatusIcons as the single window call and EventBusUtils for posting. I'm not adding a local wrapper or keeping the old names, because that would leave two parallel helper sets in the project.

I keep the null guard around the window call and leave the post in onResume, so it still fires on every resume and not only the first show. I still need to check that setLightStatusIcons really covers what adaptView did for this dialog. The other dialog and filter fragments need the same import swap, and every remaining caller of the old package needs one before it can be deleted. A test should check two things: DialogShowEvent is still posted on each resume, and the status icons look right when the dialog opens.